The hand-written serializers, including IntervalRequestSerializer, detect the end of an object with a bare -1 from decodeElementIndex. That magic number hides its meaning and couples the code to a library value. The end-of-object check should read clearly and follow the library's own definition.

In deserialize, IntervalRequestSerializer loops on compositeDecoder.decodeElementIndex(descriptor). The when branch -1 sets isDecodeFinished, indices 0 and 1 decode the hour strings, and an unknown index throws UnknownFieldException. The literal -1 is the library's end-of-object sentinel, but nothing in the code says so. The comment explains it, which shows the number alone doesn't carry its meaning. I'll match on CompositeDecoder.DECODE_DONE, which names that value, and add the import from kotlinx.serialization.encoding.

A helper function or a local constant would just hide the same magic number behind another name, so I'd rather use the library's constant. Since the constant equals -1, behavior is unchanged: the other branches and the required-field checks are untouched. The same swap belongs in the sibling serializers, such as DayOfWeekRequestSerializer and the interval response and device serializers, so that they stay consistent. The nearby comments still mention -1, which remains accurate. A test should decode a complete object with the keys out of order, confirm the loop ends, and confirm an unknown key still throws.